Deferred values in the IME code go through a mix of wrappers: EmbeddingTable uses core.LazyValue, while other classes use an unclear f.e_2 type. These should all sit on one standard lazy type, so that every deferred field has the same behaviour and is easier to read and maintain.

Right now EmbeddingTable's constructor builds a DeferredTask (1, this) and wraps it in a core.LazyValue held in the public buffer field. The task gets this before the constructor returns, which the comment already calls out. CandidateClause.costCache and PinyinDataHolder.pinyinData do the same thing through f.e_2, and what that type promises is unclear. Kotlin's Lazy, built with LazyKt.lazy, is the common choice, and its default mode is synchronized and computes once.

I will type buffer as kotlin.Lazy and build it with LazyKt.lazy(resultTask). That only works if DeferredTask is accepted as a kotlin Function0, so I need to check that it implements it, and the same goes for PinyinDataProvider. Whoever reads buffer probably calls a get-style method on LazyValue today, and those calls have to move to getValue(). Whether core.LazyValue can then be deleted still needs a look. A test should show that buffer computes once and returns the same instance on repeated reads, including reads from several threads.